In ProductListFragment, several @Override annotations carry trailing comments that only name the interface or class being overridden (for example "//android.widget.AdapterView.OnItemClickListener" and "// AdListener"). They add clutter without adding information. The annotations should read as plain @Override, with behaviour unchanged.

The fragment's onItemClick and the six callbacks in the anonymous AdListener attached to interstitialAd each carry a tail comment naming the type they come from. The compiler already checks @Override, and the enclosing class or anonymous type makes the source obvious: the fragment implements AdapterView.OnItemClickListener, and the ad callbacks sit inside new AdListener(). The comments are noise, and they would go stale if a method ever moved. I'm deleting only those tails and keeping each annotation.

I'm leaving the explanatory comments in place. The one above getItemAtPosition and the one saying the empty ad callbacks mean failures are only visible through isLoaded() describe real behaviour. The empty callback bodies stay empty because that is a separate question. Nothing compiled changes, so no test is needed beyond confirming the file still builds. Other files may have similar annotation comments; I'd check them if I want consistency.